Screen tests can't reach the rows of a list. Under Robolectric a RecyclerView often has no bound view holder for a given position, so a test can't read a row's text or tap it. We need a test helper that returns a row's view reliably, so list screens like trade history can be tested.

The Screens test helper already opens activities, clicks views and closes finished screens, but it has nothing for RecyclerView rows. A fragment's list in a Robolectric activity may not have been measured or laid out at a usable size. Then findViewHolderForAdapterPosition returns null even though the adapter holds the data. Rows further down, like position 3 in the trade history test, are the most likely to be missing.

I'll add a row(list, position) helper. If the holder is absent, it measures the list at a fixed EXACTLY size of 1080 by 6000 and lays it out over that box, so the rows are bound much as if the user had scrolled to them. Then it returns the holder's itemView. I prefer this to scrollToPosition, which probably still needs a layout pass to bind anything. The fixed 6000 height is a limit: a position past what fits would still come back null and throw. That is acceptable for short test lists. When the holder already exists, I leave the list's layout alone. The trade history test should check row text at positions 0, 1 and 3, and click a row to open the detail screen.